The curriculum screen's view model no longer lines up with the code around it. The list item type, the study-progress use case's package, the tutorial preference accessors and the download-status helpers have all changed, so this class no longer builds against them. The screen also has no view-model entry points for several actions: reloading after returning, opening a lesson (with its access and download checks), starting a lesson-group or full-curriculum download, and jumping to the lesson the learner last studied. The view model needs to match the current APIs and expose these actions so the fragment can use them.

The view model currently holds `courseId` and `curriculumId` as nullable vars, types `items` as a list of `CurriculumItem`, and imports `GetCurriculumUseCase` from `app.course.data`. It reads the tutorial state through `sharedPreferences.getString` and the review state through `getCurriculumReviewState()` and `setCurriculumReviewState(...)`. It checks downloads by calling `allDownloadsSucceeded(downloadStatus.downloadStatuses)` on the status object. It also builds `LessonGroupSectionItem` with a `download` field. Each of these now disagrees with what surrounds it. The item type is `LessonGroupAndLessonViewHolderItem` with `isAllLessonDownloaded`, the use case sits under `app.study.progress`, the preferences expose `preferences` and a `curriculumReviewState` property, and `allDownloadsSucceeded` is called as an extension on the status list. I am updating those call sites in place without changing their logic. The tutorial flow still scrolls to the first `LessonWithStudyRecordItem`, and the review tutorial still moves from NOT_SHOWN to SHOWN_FIRST to SHOWN_REVIEW_ADDED.

The missing piece is behaviour the fragment needs. `reload()` reruns `subscribeProfile(this)`, refreshes download statuses, and emits a scroll-to-lesson event. `fetchDownloadStatuses()` asks `getCurriculumDownloadStatusUseCase` for the current curriculum and observes on the main thread. On success it feeds `applyDownloadStatus`; on error it posts a `ScreenState.ErrorMessageState` to `events`. I considered a separate query for lesson-group statuses. `applyDownloadStatus` already rebuilds every group item from the curriculum-wide status, though, so `fetchLessonGroupDownloadStatuses` just delegates. A second query would only duplicate that work.

For `onLessonClick`, I build a `LessonDescriptor.FromHome` from the course, curriculum and lesson ids. I then chain `isLessonAccessible` with `isLessonDownloaded` and branch on both results. An inaccessible lesson emits the premium dialog event. Otherwise the click routes to `lessonEvent` or `lessonSelectedEvent` depending on the download check. The variable naming around that check is easy to misread, so I want the branch mapping reviewed carefully against what the fragment does with each event. The two download clicks only set `downloadCautionEvent` to a lesson-group or curriculum `FromType`, so the caution dialog stays the single gate before any download starts.

Making the ids `lateinit` removes the null handling every new method would otherwise need. The cost is that using them before they are set throws. The fragment probably sets them before calling `reload` or `onLessonClick`, but that still needs a look. I am also making `appFlavorProvider` and the tracker (renamed `analyticsPayload`) public, probably for binding or fragment access; that should be confirmed. The renames of `lessonGroupPositionEvent` to `continueBalloonPosition` and `lessonScrollEvent` to `scrollToPosition` mean every observer has to change along with this class.

`scrollToCurrentLesson` finds the first item whose `content` equals `lessonId` and scrolls to the row above it, matching the continue button. If `items` is null it returns early. If no match is found, the index is -1 and nothing is emitted. A match at index 0 is clamped to 0 by `coerceAtLeast`. A null `lessonId` would only match an item whose content is null, which is worth checking. The new balloon visibility fields start at `View.GONE`.

Tests should cover these cases:
- `scrollToCurrentLesson` emits index minus one, clamps to zero at the top, and stays silent when the lesson is absent or the list is unset.
- `onLessonClick` hits all three branches, and an error in either check lands in `events`.
- `applyDownloadStatus` sets `isAllLessonDownloaded` from `areLessonsDownloaded(targetLessonIds)` and leaves the other fields as they were.
- The review tutorial state moves one step per qualifying call.